The vehicle location screens and several other classes are full of explicit casts on every `findViewById` call, e.g. `(TextView) infoWindow.findViewById(...)` and `(CheckBox) findViewById(...)`. Since `findViewById` returns its result generically, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. I want this noise removed from the simple vehicle location activity, both in its map info window and in `initViews`. Nothing should change at runtime. Views must still bind to the same fields and locals with the same types, and the screen must behave as before.

Right now `initViews` assigns twelve fields (the `vehicleSwitcher` and `mirrorCheckBox` check boxes, the overview, traffic, realtime-track and two navigation image buttons, the brand image, and the plate, distance, location and time text views) through hand-written casts on `findViewById`. The `getInfoContents` callback does the same for three locals taken from the inflated `item_vehicle_location_info_window` layout: `tvNumber`, `imvVehicleBrand` and `imvMirror`. Each cast repeats a type that the field or local declaration already states. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, which is why the tooling flags these casts as unnecessary.

The fix is simply to drop the cast and let the target type drive inference. This works because every call here sits directly on the right-hand side of an assignment, to either a typed field or a typed local. Java infers `T` from that target and inserts the same checked cast itself. A mismatch between layout and declaration would therefore still fail with a `ClassCastException` at the same line, so there is no loss of checking. I will not replace the calls with view binding or a butterknife-style helper. That would mean touching layouts and lifecycle code for what is meant to be a zero-behaviour cleanup. Keeping the edit mechanical makes it trivially reviewable.

The one edge case to watch is any call whose result is not assigned to a typed target. Examples are a `findViewById(...)` chained straight into a method call, or one passed as an argument where overload resolution depends on the static type. There, removing the cast would either fail to compile or infer plain `View`. None of the sites in this class are like that: all are plain assignments. So the rest of the class, such as `vehicleSwitcher.setEnabled(false)` and the info-window logic that reads `PositionInfo` and `SimpleRVMEvent`, keeps working on correctly typed references. The same cleanup applies to the sibling `VehicleLocationActivity`, the home page tour adapter's view holders, `ShowMyVehicleActivity` and other classes. I will handle those with the same rule and keep a cast wherever a call site is not a direct typed assignment.

There is no logic to unit-test. The checks are that the module still compiles, that the redundant-cast warnings for these lines disappear, and that the screen still works when opened. That means the switcher starts disabled, the buttons respond, and tapping a marker shows the info window with the plate number, brand image and mirror image filled in as before.